The secret-note screens use the bare literal 111 as the request code that links launching the theme and note editors to handling their results. The same number appears across several activities and fragments. One shared, named value should replace it so the send and receive sides can't drift apart.

SecretNoteThemeList starts SecretNoteEditTheme with request code 111. Its onActivityResult checks for 111 with RESULT_OK and then calls fragment.refresh(), because saving a theme changes no note. SecretNoteNoteList and SecretNoteDetailFragment also send and check 111, and the SecretNoteNoteList comment even says both edit screens share it. Nothing ties these copies together, so changing one side by itself would silently break the refresh. The theme and note editors already import SecretNote, and the sibling work moves the field count and field types onto it as well. So I'll give SecretNote a SECRET_NOTE_REQUEST constant and use it here in place of the literal.

I'm not picking a separate code per screen, because the comments say both edit screens are meant to be handled alike. This file only needs the new import and the two uses changed. The other screens need the same swap, and their comments should stop naming 111. I still need to check whether any other launch or result check in the project compares against 111. A test should confirm that saving a theme still causes this list to refresh.